The scenery list screen ignores the body passed to getData and always sends its own stored responseBody to ApiConfig.REQUESTS[10]. Callers that supply a different request body, such as filters or paging, get results that do not match. The list should load with whatever body the caller passes.

SceneryListActivity overrides getData. It hides emptyHint and emptyMessage, then calls super.getData with ApiConfig.REQUESTS[10], the field responseBody, and the caller's type, dialogType and dialogText. The obj argument is thrown away, and the Javadoc even says so. So any caller building a specific request body gets it silently replaced by whatever responseBody holds. I keep the fixed endpoint, since this screen only ever loads that list and the param array is still ignored. I forward obj instead of the field and rewrite the comment so it no longer claims obj is ignored.

Callers that relied on the substitution need a look. Any that pass null or a placeholder while expecting responseBody to be used must now pass responseBody themselves. Refresh and load-more paths are the likely ones. I'll search the callers of getData in this activity and probably update them. A test should check that the body handed to getData is the one sent to REQUESTS[10], and that the empty views are still hidden before the request goes out.